LiveEventBus channel keys such as "sold_out", "create_pro_sucess" and "del_pro_sucess" are written as raw string literals in each fragment and activity that posts or observes them. A posting side and an observing side only connect if both spell the string exactly the same, and a typo fails silently: the event is simply never delivered. Each event key should be defined once and referenced from every sender and receiver, so that a mismatch cannot go unnoticed.

In SoldOutFragment, refresh() runs on "sold_out" with SoltOutEvent and on "create_pro_sucess" with MessageEvent. When a product is deleted, the fragment posts MessageEvent(true,1) on "del_pro_sucess". Other screens use the same literals: HitShelfProFragment posts "sold_out", ShopProFragment observes "sold_out" and "create_pro_sucess", and OpenShopDialog and SpecialtyNewActivity pair up on "skip_to_home_tab". None of these pairings is checked by the compiler. Changing a name, or misspelling it in one place, breaks delivery with no error. I'm keeping the existing spellings, including "sucess", because I don't want to change which channel anything is on.

I'll define shared top-level constants in the com.rq.dsx package (SOLDOUT, CREATE_PRO_SUCESS, DEL_PRO_SUCESS and so on) and import them everywhere. I prefer this over a per-class companion object, because the keys cross many unrelated screens. The constant values probably need to match the old literals exactly. HOME_OPEN_TAB is the one whose name doesn't echo its string, so I need to make sure it still equals "skip_to_home_tab". Otherwise the dialog and SpecialtyNewActivity still match each other but would lose any other observers of that key that I don't convert. So I should search the project for leftover literal uses of every key. A useful check is that deleting a product in SoldOutFragment still reaches the del_pro_sucess observers, and that taking a product off the shelf still refreshes SoldOutFragment.